The ETA-sending flow is named "dalsaNia" everywhere: the bottom sheet, view callback, presenter, repositories, API call and analytics events. The name says nothing about what the feature does. Rename it throughout so the code reads as "send ETA" and matches the existing SendETAUIModel and EVENT_SEND_ETA names.

In ActiveJobsFragment, the override showDalsaNia(job) builds a SendETAUIModel from the job's ETA window, timestamp and time zone. It opens DalsaNiaBottomSheet and passes the picked time to presenter.dalsaNia. The model class and the analytics event types already use "send ETA" wording, so only the function and class identifiers and the app.dalsania package carry the unclear name. I'll rename showDalsaNia to showSendETA, DalsaNiaBottomSheet to SendETABottomSheet and presenter.dalsaNia to sendETA, and keep the bodies as they are. The null-context guard and the seconds-to-milliseconds conversion stay untouched.

This is a rename only, so every reference has to move together or the build breaks. That covers the ActiveJobsView interface, the presenter's section adapter callback, JobEtaRepository, JobRemoteDataSource, the JobApi method, JobRepository.updateRemoteEta, JobDetailsFragment's use of the bottom sheet, and both AnalyticsEvents factories and their doc comment. The class file moves with its new name, but the app.dalsania package stays. Renaming the package is a separate step that would touch more imports. Beyond compiling, existing tests probably only need their call sites renamed. No behaviour changes, so the same ETA values and event payloads should still come out.